The favourite-stops data layer still runs its database work through an unclearly named Room helper and an older connection/statement API, and the favourite stop entity lives in a generic `entities` package. The holder for the stored favourites exposes a database and an insertion adapter but cannot write anything itself, so a snapshot of favourites cannot be stored or cleared through it. The DAO should use Room's public blocking API and the standard androidx SQLite types, the entity should belong to the favorites package, and the holder should be able to insert a list of favourites and delete them all. Existing DAO behaviour must stay the same.

Today every method in `FavoriteStopDaoImpl` hands the `RoomDatabase`, two booleans and a callback object to `androidx.room.util.a_2.c`. I can't tell what that helper does from its name. The flags follow a clear pattern: reads pass `true, false` and writes pass `false, true`. The callbacks are `StopQuery`, `StatementAction`, `FavoriteQueryAction`, `IndexedTask` and `DaoRunnable`. `StopQuery` and `DaoRunnable` implement `CardActions`, take an `Object` and cast it to `SqliteConnection`. `DaoRunnable` returns `null` after a plain insert and `j_2.a` after a replace.

I'm switching every call to `DBUtil.performBlocking` and passing the same flags, so read-only and transaction behaviour don't change. That helper expects a `Function1<SQLiteConnection, R>`. So `StopQuery` implements `Function1<SQLiteConnection, Object>` and drops its casts. It reads columns with `SQLiteStatementUtil.getColumnIndexOrThrow`, still by name. `DaoRunnable` becomes `Function1<SQLiteConnection, Unit>` and returns `Unit.INSTANCE` on both paths. Keeping a local wrapper around the old helper would only keep the unclear name alive. I still need to check that `StatementAction`, `FavoriteQueryAction` and `IndexedTask` match the same function type.

`FavoriteStopEntity` moves to `favorites`, so every DAO file changes its import. The provider interface for the holder moves to `favorites.db` and declares `insert(List<FavoriteStopEntity>)` and `deleteFavoriteStops()`. The Kotlin repository import follows it. `FavoriteStopDaoHolder` then implements both methods through `performBlocking` as write operations. Insert uses its own adapter, which is built with 6 while the DAO builds its own with 5. Delete prepares "DELETE FROM FavoriteStopEntity", steps it, and closes the statement in a `finally` block.

Tests should run against an in-memory database and cover these cases:
- `delete` with kind 0 removes only the row matching stopId, lineId and direction.
- `findOne` returns the entity and returns null when nothing matches.
- `findAll` filters by line and direction, and `getAll` returns every row.
- `replaceAll` leaves exactly the new items, while `insertAll` adds to the existing rows.
- On the holder, `insert` followed by `deleteFavoriteStops` leaves the table empty.